If the login screen is closed or destroyed while a sign-in request is still in flight, a successful answer that arrives afterwards should still finish the login screen and open the main screen. The user has signed in at that point, and the app must not lose that or misbehave because the screen that started the request has gone.

The existing login test waits for the request to come back while the activity is alive, then checks that MainActivity is next and that SPO.checkLogin holds. Nothing pins down what happens when ActivityLogin is paused, stopped and destroyed before the AsyncTask's answer is delivered. The sign-in result probably touches the activity, its views or a progress dialog in onPostExecute. Once the window is gone that can throw or quietly skip starting MainActivity. The login code may need a look so the success path still starts MainActivity and calls finish() without leaning on views that have already been torn down.

To make the timing deterministic I don't want to race a real thread. I hold the AsyncTask work instead: a TestSupport.holdTasks helper overrides ShadowPausedAsyncTask's executor to collect the runnables. runHeld then runs their background work on the test thread, and the posted results sit on the main looper. The test types the credentials, clicks Sign In, destroys the screen through its ActivityController, runs the held tasks and idles the main looper. It then asserts that the activity is finishing and that the next started activity is MainActivity.